The background task that places a sticker still asks the selected sticker for a Bitmap under an accessor name that no longer fits the renamed sticker and image accessors. The sticker's path shape should reach placeBitmapOnPath under the accessor name now used project-wide, with the right type.

Right now LoadPhotoTask4.doInBackground calls selectedSticker.getPath(), stores the result as a Bitmap, and passes it with the constructor's path to activity.placeBitmapOnPath. It then returns null, so showLoadResult always gets null. Accessors are being renamed across the project. ImageItem.getPath becomes getImagePath, since it returns a file path. The per-item geometry accessors (getState, getTarget, getPosition, getTargetSize) all become getMatrix. For the sticker, that accessor probably returns an android.graphics.Path, so the local variable has to become a Path and the import has to be added. Keeping the old getPath name would clash with the file-path meaning that ImageItem now carries alone.

FlipResultTask and ProcessPhotoTask have the same line and need the same edit. Any other caller of the sticker's old getPath still needs a check. The parameter type of placeBitmapOnPath should also be checked to confirm it takes a Path. selectedSticker is still read off the UI thread and the null return stays. A test should confirm that placeBitmapOnPath receives the sticker's Path and that the task still returns null.